The data binding implementation for the no-weapon fragment keys its view-to-slot table with raw integer resource ids. Those numbers are only right for one particular build of the R class. As soon as resources are added or reordered, the ids shift, views land in the wrong slots or stay null, and nothing warns us. The table should follow the real layout ids, so that it stays correct across builds.

Right now FragmentNoWeaponBindingImpl fills sViewsWithIds with eight literal integers, such as 2131362024 and 2131362055, and maps them to slots 7 to 14. Slots 1 to 6 are the tagged weapon views and slot 0 is the root. The literals are fixed values, but aapt assigns resource ids per build, so any change to resources can shift them. If that happens, the binding silently reads null views or the wrong ones. Nothing in the file says which layout ids these numbers mean, which makes the table hard to maintain. The cure is to key the table by the symbolic R.id constants: guideline2, guideline3, no_weapon_title, no_weapon_line1, no_weapon_text, no_weapon_line2, no_weapon_left and no_weapon_right. I will keep the slot numbers exactly as they are. That needs an import of com.drabenix.ihunter.R, which this file lacks.

Other bindings mix R.id.title or R.id.icon with bare numbers. ShopDialogBindingImpl, ItemIconTextBindingImpl, ToolbarBindingImpl and several more get the same conversion, so the approach stays consistent everywhere. Each id name still has to be checked against the fragment_no_weapon layout so that it matches the view that used to sit in that slot. A test should inflate the layout and assert that bindings 7 to 14 are non-null and have the expected ids.